The reader's pirated-catalog loader no longer builds because the shared catalog model type it reads from the repository cache has been renamed. It needs to work against the current model API, with the cache-first lookup behaving exactly as before.

When `forceRefresh` is off, `PiratedCatalogLoader.run` asks `ReaderSession.repository.getCatalogForBook(book)` for a cached catalog. On a non-null result it logs "loadPiratedCatalog: get from cache success" and answers on the running thread without reaching the server. The repository method now returns `BookLoadCallback` instead of `Catalog`, so the local variable's declared type and the import must follow. It is unclear why a catalog value carries that name, but I match the repository's signature rather than introduce a separate wrapper type here. Java has no type alias, so renaming at the use site is the simplest fix. It also keeps this file in step with the other renamed calls: `setCid`, `setChapters` and `md5Hex`.

The logic stays the same. Null still means a cache miss. The repository only looks up a positive parsed `positionId` and returns null for anything else, so those books still fall through to the remote path. Any other callers of `getCatalogForBook` probably need the same type update and still need a look. A test should pin down two cases. A cached book takes the cache path and never hits the server. A non-positive id, or forced refresh, skips the cache.